Rotating the device or otherwise recreating the home screen stacks a second vehicle-search screen on top of the one the system restores. The back stack grows and pressing back shows a duplicate. After recreation there should be exactly one search screen, with the arguments it originally had.

HomeActivity's onCreate always builds a new FindOwnerFragment. It fills a Bundle with "key" and "pos" from the intent, sets it as the fragment's arguments, and passes the fragment to showFragment. When the activity is recreated, the fragment manager has already restored the earlier fragment and its back-stack entry, so this unconditional call adds a second copy. Probably showFragment adds to the back stack, which would explain why the count grows as well as the fragment list. The simplest fix follows the usual pattern: create and show the fragment only when savedInstanceState is null. The restored fragment keeps its arguments, so there is nothing to rebuild. I should check later whether anything reads the vehicleInfoFragment field after recreation, because it stays unset on that path.

The test in HomeShellTest builds the activity with an ActivityController, sets it up, and calls recreate(). It then asserts that the support fragment manager holds exactly one back-stack entry and exactly one fragment. That pins down the duplication directly.